The client radio tests have grown wordy and repetitive. They keep their own copy of the helper that lists sent packet types, use more ticks than the behaviour needs, and drive the push-to-talk key in a roundabout way. I want the push-to-talk tests trimmed to the fewest steps that still prove the behaviour: exactly one start and one stop, sent only after the server accepts, and a fresh press after rejoining. The goal is a suite that is quick to read and maintain.

The push-to-talk tests currently hold the key through TestClient.PTT.setDown and read sent packet types through TestClient.sentTypes. After acceptance they tick three times, and after release they tick twice. The extra ticks add nothing. The point of "one start and one stop" is that holding across several ticks does not resend PTT_START, and two ticks after acceptance already show that. A single tick after release is enough for PTT_STOP to go out. The key stub probably exposes its down flag directly, so I will set PTT.down instead of calling a setter. The packet-type listing is only a thin loop over RadioExample.read, so it belongs next to that helper in RadioExample, not in TestClient. That lets TestClient drop the loop and its now-unused imports.

The other test classes need the same treatment. TestClient's freshServer and sendHello should set the flag the same way. HandshakeTest should set the flag the same way, and RadioRequestsTest should switch to the moved helper. The assertions must stay strict. The first test still expects nothing before the accept, then exactly PTT_START and PTT_STOP in that order, with transmitting false at the end. The second test still expects the held key to count as a new press after rejoining, which means a lone PTT_START. Before I remove the setter path, I should check whether any other test still calls setDown.